The location puck on the full-screen map is broken. Its bearing indicator does not show the app's primary color, and the location component seems to stop working right after it is first fetched. The user's location should appear with the correct tint and keep tracking across style loads.

In the style-loaded callback, the code builds LocationComponentOptions and passes R.color.colorPrimary straight to bearingTintColor. That method probably expects a resolved ARGB color int, not a resource ID. The raw resource ID is being read as a color, which gives a wrong tint. I resolve the color through fragment.baseActivity.resources.getColor instead. ContextCompat.getColor would avoid the deprecated single-argument overload, and that is worth a look later. The resources call is the smallest fix that gets a real color value.

The second bug is worse. On first load, the code caches mapLibreMap.getLocationComponent() on the fragment and then immediately calls onDestroy() on that same component. So the instance that is later activated, and reused on every following load, has already been torn down. I delete that onDestroy call and leave the caching and the first-load-only activation as they are. Lifecycle teardown probably belongs in the fragment's own onDestroy, and I still need to check whether it happens there. A test should confirm the cached component is still usable after the callback runs and that the bearing tint equals the resolved primary color.